The static helper that checks the running tasks is misleadingly named: it reports whether some other app's task is on top, but its name and the field storing its result say the opposite. Callers misread conditions like the tick-count reset. The names should match the actual meaning, with behaviour unchanged.

According to its comment, isAppForeground returns true when the top task from getRunningTasks(1) belongs to a package other than this app. That is the opposite of what the name says. The result lands in the field appInForeground, and the requestdata runnable resets tickCount when tickCount % 50 == 0 && !appInForeground. That reads as "reset when we are in the background" but actually means "reset when our own app is on top". I could flip the return value to match the name. That would invert every caller's logic, though, and silently change when the reset happens. Renaming the method and the field to say what they hold keeps behaviour identical and makes the condition read correctly.

While I'm in the signature, I'll drop the fully qualified android.content.Context. The body already uses the bare Context for ACTIVITY_SERVICE, so the short name resolves. The method is public static, so any other callers in the project still need checking. A test should pin down that the method returns true only when the top task's package differs from ours, and that the reset still fires on multiples of 50 only when our app is on top.